PMActivity no longer lines up with its base class, which has renamed the hook that subclasses override to supply the view. Its fragment calls also use unclear one-letter methods instead of the standard fragment API. It should build and behave as before.

Today PMActivity overrides getBackButton() and returns the fragment's back button, or null until onCreate has created the fragment. ShareBaseActivity's hook is now getAnchorView(), and CalrelixShareActivity overrides it under that name. Left alone, PMActivity's override would either fail to compile because of @Override or never be called. I rename the override and keep the body exactly as it is, including the null return before the fragment exists. The base class should still treat null as "no view yet", but I need to check that.

The fragment setup calls b(bundle), a(id, fragment) and a(), and the menu handler calls a(item). What these mean is unclear from their names. By their position they match setArguments, add, commit and onOptionsItemSelected, so I switch to those standard names and leave the order of calls unchanged. The arguments are still set only when the intent carries extras. A test should check that the fragment receives the intent's extras as its arguments, that it is added to android.R.id.content, and that menu items are passed to it.